The password screen's callback is static and is only cleared after a successful submit. If the user leaves by the close icon or the back button, the old callback stays set. The next password entry then goes to that earlier caller instead of being returned as a result. Closing the screen without submitting should drop the pending callback.

The static `back` field in PasswordActivity outlives the activity. It is set through `initCallBack`, and per its comment it is cleared after one successful use. When it is null, a submit returns the password as an activity result. When it is set, the submit probably goes through the callback. The trouble is the other exits. Tapping `imgClose` only calls `finish()`, and the system back key is not overridden at all, so a caller that set a callback but whose user cancelled leaves it behind for an unrelated later use of the screen.

I want to clear the callback at both cancel points. For `imgClose`, I call `initCallBack(null)` before `finish()`. I also override `onBackPressed` to do the same and then call super. Clearing in `onDestroy` looks like another option, but it would probably also fire after a successful submit and on configuration changes, so I tie the clearing to explicit user cancellation. A test should open the screen with a callback set, dismiss it via back and via close, and then check that a fresh submit returns a result and leaves the old callback untouched.